Pressing Back in the autocomplete field crashes the app when the view sits in a themed wrapper context rather than an Activity. In an Activity, the back callback also fires twice per press, once on press and once on release. Back should be consumed, run its handling once, and never crash whatever context hosts the view.

Today defaultOnBackPressCallback clears focus and then casts getContext() straight to Activity before calling Utils.hideSoftKeyboard. Views built with a ContextThemeWrapper, and probably other wrapped contexts too, fail that cast with ClassCastException, and the field's comment even says so. I'll guard the cast with an instanceof check, so that focus is still cleared and the keyboard is hidden only when the context really is an Activity. Unwrapping the context chain to find an Activity is another option, but I'm keeping it simple. The comment should then say that the hide only happens in an Activity. Separately, onKeyPreIme calls the callback for every KEYCODE_BACK event, so both ACTION_DOWN and ACTION_UP trigger it.

I'll fire the callback only on ACTION_UP but still return true for both actions, so the IME and the activity never see a half-consumed Back. BetterEditText has the same pattern and needs the same fix and comment. A Robolectric test should build the view in a themed wrapper over the application and check that both DOWN and UP return true without throwing.